A device's web page can ask the app to make HTTP requests for it, and today those requests go to any URL the page gives. They should reach only the app's own cloud host. A request for another server should not be sent, and the page should get its error callback.

Both request and requestSimple in H5ApiClient take a path from the page and build a request from it. Neither checks where that path points. request only touches AppGlobalHost.getHost() inside the IS_OPEN_PLATFORM branch, for its rewrite, and requestSimple never checks the host at all. So a page can give a full URL to some other server, and the app will send the call there. I want one guard at the top of both methods, before any signing or rewriting: if AppGlobalHost.keepsHost(path) is false, return Observable.error with an IllegalArgumentException that names the app's host and the path. Returning an error, rather than throwing, keeps the failure inside the Rx chain. That way the bridge's existing error path probably still calls the page's error callback. AppGlobalHost needs keepsHost, and it should most likely accept relative paths as well as URLs on the app's own host.

The test should start a local HTTP server that records every request it gets. It then drives AppJavaScriptsBridge.relProxyHttp with a GET and absProxyHttp with a POST at that server's URL. For each call it waits until the web view loads the matching error callback, error-1 and then error-2. At the end the server must have received nothing.